On the student "my course" screen, pull-to-refresh and load-more can leave the spinner running forever. This happens when the server returns a non-200 code, when the response body is null, when the request errors, or when the device is offline. After a failed load-more, the page counter has still moved forward, so the next attempt skips a page. And when a 200 response comes back with no data, the list does not refresh. Every load should end its indicators, a failed load-more should retry the same page, and an empty result should update the list.

Right now getData only calls refreshLayout.finishRefresh and finishLoadmore inside the branch where the body is non-null and the code is 200. The non-200 branch, the null-body branch, onError and the offline else-branch all dismiss the dialog or show the empty view, but they never finish the indicators. So any of those paths leaves the header or footer spinning. Load-more probably increments page before calling getData. I should check the load-more listener to confirm that. If it does, a failure leaves page one ahead and the next swipe asks for the wrong page.

I'll move the two finish calls out of the 200 branch so they run once after the whole response-body check in onSuccess, right before dialogLoad.dismiss. I'll also add them to onError and to the offline branch. I could instead put the finish calls in a single onFinish-style callback from the HTTP library. But the offline path never issues a request, so it would still need its own calls, and keeping them next to the existing dismiss calls follows the local pattern. In each failure path (non-200, null body, onError, offline) I'll step page back by one, but only when page > 1, so a first-page refresh never drops below the first page. The empty-data case inside the 200 branch now calls adapter.notifyDataSetChanged when adapter exists. That way the list stops showing the previous rows after the view switches to no_data. I'll also update the comment on getData to say the indicators are finished when offline.

A test should cover load-more with each failure mode: non-200, null body, error, and offline. In each case both indicators should be finished and page should return to its earlier value. It should also check that a failed refresh on page 1 leaves page at 1, and that a 200 response with empty data notifies the adapter when it exists.